The Realm proxy classes depend on a helper for primary-key errors (ExceptionFactory in some, ProxyErrors in others) and on a two-argument ColumnInfo constructor. The proxies should build against the standard Realm API alone, while still rejecting any change to a primary key with the same message.

Right now, when someone calls realmSet$id on ProfileTimelineRealmProxy outside construction (proxyState.b is false), it throws through ExceptionFactory.create(proxyState.e, message). The column info calls super(3, true). Both tie the proxy to things outside Realm's own API. I will expand the helper inline: first proxyState.e.checkIfValid(), so a closed or wrong-thread Realm still reports that problem first, then throw io.realm.exceptions.RealmException with the unchanged "Primary key field 'personId' cannot be changed after object was created." text. I am inferring that the helper did this; I still need to confirm it before relying on it. The constructor becomes super(3), with the column count still 3, and the util.ExceptionFactory import goes away.

The same edit has to happen in the sibling proxies that use ExceptionFactory or errors.ProxyErrors, and in their ColumnInfo constructors. A test should check three things: setting the key after creation throws RealmException with that exact message, the setter does nothing during construction, and calling it on an invalid Realm fails the validity check first.